On the employee records screen, switching to a day whose response has no data still shows the previous day's rows. The list should be empty for that day, so staff are not misled into reading another day's records as the selected day's.

Right now, when a response succeeds, the handler clears and refills `list` and rebuilds the `EmployeeRecordsAdapter` only if `model.getData()` is non-null. When data is null, nothing happens, so the old rows stay on screen. The comment even states that the stale rows remain. That is wrong: a null payload means the day has no records, and the screen should reflect that.

The fix is to clear `list` every time and add data only when it is present. I also want to build and set the adapter outside the null check, so the `ListView` always shows the emptied list. I keep refilling `list` in place instead of swapping in a new list object, because the item click listener reads `list` by position, and the comment needs updating to say so. The error branch through `ExceptionUtil` stays as it is. A test should load a day with rows, then load one returning null data, and assert that the list view's count is 0.